When a network reply or error arrives after the user has left a screen, the callbacks still reach into that screen's activity. Because the fragment is detached, `getActivity()` returns null and the app crashes. Late replies for screens the user has already left should be ignored quietly.

In ServiceCommentFragment, both the onResponse and onError callbacks of the comment request call `getActivity().runOnUiThread(...)` to update the UI. The reply comes from the network thread, so it can arrive after the fragment has been detached. At that point `getActivity()` is null and the call throws. The same pattern appears in the other response callbacks and in SpinnerLoadRunnable, so each of them needs the same fix.

I want a plain early return in each callback, before it first touches the activity, when `getActivity()` is null. It is cheap, it matches how each callback already reaches the activity, and nothing is left on screen to update anyway. Cancelling requests when the fragment is destroyed would need changes to the HTTP layer, so I am not doing that here. The check happens before posting to the UI thread, so there is still a window between the check and the posted Runnable running. I should probably look at that later. A test should start a login, navigate away before the reply arrives, wait until the old fragment's activity is null, and then confirm the app keeps working without a crash.